KeyEventLambda's kind 0, the key handler that lets the downloads screen record that it was shown, still sits in the holding file with the other kinds that wait on undeclared names. Because of that, invoking a KeyEventLambda of kind 0 never reaches this behaviour. It probably falls to the default branch instead. The downloads screen name it calls now appears to be available, so kind 0 should work as part of KeyEventLambda again with exactly the same behaviour. The notes on which kinds are still parked should match what remains.

Kind 0 takes the KeyEvent out of the B0.c_2 argument. If B0.d_2.L(event) returns 2, it builds a list of seven B0.b_2 keys (e, f, g, h, l, q, i) through R4.p_2.T and checks whether the wrapped code from Y3.g_2.b(event.getKeyCode()) is in that list. On a match it calls DownloadsScreenKt.markShownAt, with target cast to Y.Y_2 and extra cast to Y.e0_2, and returns TRUE. In every other case it returns FALSE. While this case stays in the holding file, the live switch in KeyEventLambda has no case 0.

I'll move the case verbatim into the main switch, next to the list kinds, rather than rewrite it. Then its observable behaviour stays the same: the same seven keys, the same L check, and the same casts. The casts fail only at invoke time if a kind 0 instance was built with the wrong target or extra, so the main file's class comment has to keep warning that those must match the kind. The membership check depends on B0.b_2 comparing by value, which the case already assumes, and I leave that as it is.

Other changes follow. The class javadoc must drop kind 0 from the parked list. The holding file's header must drop kinds 0 and markShownAt, and its list of missing names needs another look. As I read it, StallDetector is only partly missing now, and n5.k_2 still needs to be listed. The main file probably needs the KeyEvent and List imports, which I still need to check.

A test should pin down three things. With L returning 2, each of the seven keys returns TRUE and calls markShownAt once. Any other key returns FALSE without calling it. When L returns anything other than 2, the result is FALSE even for a listed key.